If the user leaves the splash screen during its 2-second wait, whether on the first-launch guide pages or the normal splash image, the app still opens IndexActivity afterwards and pulls them back in. Backing out of or closing the splash should cancel that pending navigation, so the main screen opens only when the splash actually finishes on its own.

Both paths in SplashActivity post a runnable that calls SystemClock.sleep(2000), then builds an Intent for IndexActivity, starts it, and calls finish(). Nothing checks whether the activity is still wanted once the sleep returns. If the user presses back or otherwise ends the activity during those two seconds, the runnable still fires and launches IndexActivity. Also, nothing in onDestroy removes the runnable, so a callback that has not run yet can still execute after the activity is gone.

I plan two guards. First, in onDestroy I call mHandler.removeCallbacks(mRunnable), so a runnable that has not started is dropped. That alone is not enough, because a runnable already inside its sleep cannot be removed. So after the sleep, both runnables check isFinishing() and return early. I should confirm that mRunnable is the field the guide-page path actually posts, and whether the second runnable, the one near line 172, is posted through a reference that removeCallbacks covers. A test should finish the activity partway through the delay and check that IndexActivity never starts.